The incoming-call guide screen and its sibling fragments no longer fit the shared base class and image tooling. The guide screen still loads its illustration through an image-loader wrapper that is being retired, and its menu, icon and title hooks are declared protected. It should build and display the same image, title and icon as before.

Right now IncomingCallGuideFragment overrides inflateMenu, getIcon and getTitle as protected final methods. It returns null for the menu, the j2 drawable for the icon and the "as" string for the title. In its view setup it loads R.drawable.jp into the g4 ImageView through ImageLoader.with(getActivity()). The BaseFragment hooks are probably being opened up as public so that hosting code outside the fragment package can call them. Java forbids an override from narrowing visibility, so every subclass has to widen these three methods to public as well. The other fragments, including GlassSoundFragment, FakeCoverListFragment, IncomingCallSettingsFragment and ThemeFragment, need the same edit. Dropping the overrides would change behaviour, so widening them is the smaller move.

For the image, I call Glide directly. The with/load/into chain has the same shape, so the call barely changes and the activity-scoped load stays as it is. I still need to check that the Glide dependency is on the build path and that nothing else imports com.image.loader. A useful check is that the fragment shows the jp drawable and that getTitle and getIcon still return the same values when called from outside.